The store-pay view contract uses method names that don't match what the methods do. For example, showProgress toggles the special-discount container, hideLoading sets the top border, and showError shows the pay notice. Rename them so each name says what it does, which makes the presenter/view flow readable.

Today StorePayContract names its view callbacks after generic screen actions, but the fragment's implementations do something else. setTabIndex passes its argument as a visibility constant to the takeaway discount container. showPaymentDialog fills the special-discount title, period and action views. showProgress sets the special-discount container's visibility. showMessage displays the gift point. showError shows the pay notice. hideLoading turns the top border on based on the visibility set by the earlier calls. loadPayInfo on the presenter only logs a gift-point click. I'll rename each one after its real effect and keep the parameter types and behaviour as they are.

This is a pure rename, so the contract, StorePayFragment, and StorePayPresenter have to change together, including the comment in the presenter that names showPaymentDialog. The order of calls matters and must stay the same: updateTopBorder still runs last and only inside the payment branch. The Int parameter names stay as they are (index, progress). I should search for any other implementers or callers of these interface methods. No behaviour test is needed beyond a compile check. An existing presenter test should still verify the same sequence of view calls under the new names.